The codebase uses its own no-argument callback interface, Callback2, for actions, initializers and click handlers. Kotlin's standard Function0 is used for the same job elsewhere, so this duplication gets in the way of passing lambdas between the two. We want every zero-argument callback typed as Kotlin's Function0.

In ViewServiceAccessor, kind 1 casts its argument to Callback2, then runs that action inline or posts it through the owner view's handler, depending on the looper. Other code hands over things like ComparisonCondition, TabIndexInitializer, ViewDelegateTask and the lambdas in TabRowContent and ChoiceLists, all as Callback2. With two interfaces for the same shape, a Kotlin Function0 arriving here would fail the cast at runtime. I am moving the whole project to Function0, not adding adapters or making Callback2 extend Function0. That keeps one type everywhere and stops casts from splitting along two hierarchies.

The change here is just the cast and the import. The inline-versus-post logic stays as it is. Every implementer, field and parameter has to move together: AnimationState2.onFinished, Sections.section, TriStateToggleNode, ContentLambda. Any Callback2 left behind that reaches kind 1 would break this cast, so I still need to grep for leftovers. A test should pass a Function0 to kind 1 and check that it runs on the handler's looper, both when called on that looper and when called from another thread.